Code that reads protobuf lite extensions declares the checked extension under several loose local types: ExtensionKey, LiteExtension, ExtensionInfo. Each site then converts stored values with a different method, such as convert, convertValue, fromStored or fromStoredValue. The handlers should read extension values one consistent way, typed against the real lite extension class, so the reads behave the same everywhere and stay easy to follow.

In ReelUpdateHandler.execute, the result of ExtensionAccess.checkIsLite(PollCommand.extension) is held as an ExtensionKey. It goes through verifyExtensionContainingType and getField. When the stored value is non-null, it is turned into the extension type with ext.convert. Other call sites do the same conversion through differently named methods on differently named local types. TaskRunnable10 even reaches into nodeTree.extensionFields directly. That spread is the problem: there is no single typed path for reading a lite extension.

My plan is to type the local as GeneratedMessageLite.GeneratedExtension. The non-null conversion goes through ExtensionAccess.fromFieldSetType(ext, value), and the null case falls back to getDefaultValue as it does today. I prefer this to keeping per-type convert methods because one static helper next to getField and hasField keeps every site uniform. The same edit has to land in PollerCallback, BaseLoader, OfflineStreamRequestMapper, TaskRunnable10 and the thumbnail resolver, and probably in other files too. A test should confirm that a set PollCommand extension arrives as the same PollCommand. It should also confirm that an absent one still yields the default instance, so the allowStale stop logic sees unchanged input.